The unhook loops in MediaLayoutHook2 cast the iterator they get from a ReversedListView to ReversedListIterator. The iterators of the tree's list views now share one general wrapper type, so that cast no longer matches. The loops should take the iterator's backing delegate through that shared type, and unhooking must still run in reverse order of installation.

In three places MediaLayoutHook2 builds a ReversedListView over the list of hook handles. It calls listIterator(0), casts the result to ReversedListIterator to get its delegate field, then walks the delegate with hasPrevious/previous to unhook from last to first. The view's iterator is now a ListIteratorWrapper (kind 0). That wrapper still keeps a public delegate field, an iterator over the backing list. So the cast has to point at the wrapper, and the rest of each loop stays as it is. LyricActionTask gets the same cast change, so this is a consistent sweep.

One option is to drop the delegate and just call next() on the wrapper, since next() is delegate.previous() and hasNext() is delegate.hasPrevious(). That would also work. But I keep the existing delegate walk so the order cannot change. Any other remaining casts to ReversedListIterator probably need a look too. A test should install several hooks and check they are unhooked in exact reverse order, with an empty list ending the loop at once.